The JSON helper that the invokers and storage code use to tell whether a string is a JSON object or array, and to convert values to and from JSON, is called `JsonUtils3`. The name says nothing about what the class is for or who owns it. It sits next to a separate `JsonUtils`, and the two are easy to mix up. The helper should carry a name that ties it to the Falcon bridge, `FalconJsonUtils`, and every caller should use that name. The behaviour of argument parsing and storage must stay exactly as it is.

In this invoker, the "getStorage" and "setStorage" branches, and the branch before them that builds a `CloudStorageParam`, all start the same way. If args[0] is a String that `JsonUtils3.isJsonObject` or `JsonUtils3.isJsonArray` accepts, it is parsed with `JsonUtils.fromJson` against a TypeToken for the param type. Otherwise a Map is handled next. `JsonUtils3` is only used for detection here, and `JsonUtils` does the parsing. This mix of two similar names in one expression is the confusion I want to remove. The helper is renamed to `FalconJsonUtils`. I am not merging it into `JsonUtils`, because other callers use its `fromJson` and `toJson` directly, and merging could change how values serialize. A straight rename keeps every call site meaning the same thing.

The rename reaches well beyond this file. `GlobalMemoryModule`, the `Request` and `DownloadFile` invokers, `DefaultStorageAdapter`, the local storage invoker and `FalconApiInvoker` all import or call `JsonUtils3`, and the class declaration itself has to change too. I probably need a project-wide search for any remaining references, including reflection, keep rules or string mentions. Any of those would break at runtime rather than at compile time. In this file, only the import and the detection calls in the three branches change. The `JsonUtils` import and the `fromJson` calls on it stay exactly as they are.

Edge cases should not move. A null args[0] still becomes a null param. A non-JSON string still falls through to the later branches. Maps still take their existing path. A test should cover each method with a JSON object string, a JSON array string, a Map, a prebuilt param object and null. It should assert that the resulting param matches what the code produced before. A compile of the whole module is the main check that no `JsonUtils3` reference remains.